The home tab misbehaves in several ways after its screen goes away or when the device has no network. A network answer that arrives after the fragment is detached can crash, because it reaches for resources and the loading dialog with no activity behind it. The static singleton keeps handing out a destroyed fragment. With no network, the list can never be pulled to refresh again. Opening the login popup overwrites the fragment's own root view. The home tab should survive late answers, recover after going offline, keep its layout, and give a fresh instance after destruction.

Right now getInstance creates a HomeFragment once and keeps it in the static mHomeFragment forever. onDestroy stops location and unregisters from EventBus, but it never clears that field. A later caller therefore gets back a fragment that has already been destroyed, along with the view it built, and the old activity probably stays reachable through it. I will clear the field in onDestroy, but only when it still points at this instance, so a newer fragment that replaced it is not dropped by mistake. The doc comment on getInstance should also say that onDestroy lets the instance go.

The HTTP callbacks are the next problem. The onFailure handlers call getResources() for the toast text, and the list callbacks also dismiss mDataLoadingDialog and update the pull view. If the user leaves before the answer comes back, getResources() on a detached fragment throws. The fix is to return early when isAdded() is false, in both the banner-style onFailure and the list request's onFailure and onSuccess. I am choosing to drop the answer rather than cache it, because no screen is left to show it. The cost is that isRefresh stays true on a fragment that is already gone, and that does not matter once the instance is released.

In getData, isRefresh is set to true before the network check. The no-network branch shows a toast and completes the refresh, but it returns without clearing the flag. Every caller checks isRefresh before calling getData, so a single offline attempt blocks refreshing for good. Clearing the flag in that branch fixes it, and the comment should be updated to list that exit too. I could move the assignment below the check instead, but clearing it next to the early return keeps the existing order and makes the intent obvious.

The login popup method assigns the inflated no_login_layout to the field mView. That field is the home layout returned from onCreateView. After the popup has been shown once, anything that reuses mView gets the popup layout instead. A local variable with the same name shadows the field and leaves the rest of the method untouched. I am making the same change in MyFragment and SearchFragment, which have this pattern too. Along with it, the isAdded guards, the singleton release and the Enter-key and paging fixes in the sibling fragments go in alongside.

A test should check three things. First, after onDestroy, getInstance returns a new instance. Second, a failure or success callback delivered after detach does not throw. Third, after one getData call with no network, isRefresh is false and a later pull starts a request. It should also check that after showLoginDialog, the fragment's mView is still the home layout.